The near-me screen can get stuck on its loading spinner. When the server returns an empty result list, or the request fails outright, nothing is ever shown to the user. Only a server-reported error reveals the empty-list layout. An empty result should show the empty-list layout, and a failed request should show the no-internet layout. Either way the user gets a clear answer instead of an endless spinner.

Today the success listener builds nearMeSet from the data array and calls updateDisplay only when the set is non-empty. With an empty array it does nothing, so progressLayout stays visible. When the server sets error, noItemsLayout is made visible, but progressLayout is never hidden, so the two probably overlap. The error listener only logs the VolleyError and leaves the layouts untouched, so a timeout or connection failure leaves the spinner up for good. The comments in that code describe the empty-array and failed-request gaps.

My fix: the empty-set branch hides progressLayout and shows noItemsLayout. The server-error branch also hides progressLayout. The error listener hides progressLayout and shows noInterNetLayout, which matches the wish list screen's handling of a failed request. I'm not folding the empty case into updateDisplay, because I would still need to check what that method assumes about the set. The JSONException path still only needs a look. A test should run an empty response, an error response and a failing request. In each case it should assert that progress_layout is GONE and that the right layout is VISIBLE.